When a server sends no content length, the download progress goes wrong: the length comes back as -1, so the reported percentages are negative and never reach 100. Progress should stay at zero while the stream is read, then report 100 once the download ends.

Inside the read loop, each chunk is written, added to `total`, and turned into a percentage as `total / lenth * 100`. That value is truncated with `toInt` and sent to `myResultReceiver` with code 722, status "ongoing" and an empty error. When the server gives no length, `lenth` is -1. Each percentage then comes out negative and grows more negative as bytes arrive. Nothing is ever sent at 100, which is probably what the receiver waits for before treating the download as done.

There is no honest fraction without a total, so when `lenth < 0` I send 0.0 for every chunk. After the loop I send one final bundle with progress 100, using the same keys and code so the receiver needs no new case. Responses that do give a length keep the existing formula. A length of exactly 0 is not covered by this check and still needs a look. A test should feed a stream with length -1 and check that every chunk reports 0, then a single 100 comes after the last chunk. It should also check that a known-length download still reports the truncated values, for example 49 for 1023 of 2048 bytes.